A broken scythe still mass-harvests crops around any block the player breaks with it. Right-clicking with a broken scythe already fails and harvests nothing. Breaking a block with it should behave the same way: no surrounding crops harvested, while the block itself still breaks normally.

Right now onBlockStartBreak always calls mass_Harvest on the player's level around the target position. After that it hands the break to Items.f_42574_, using that item's m_7968_() stack. The scythe's own itemstack is never checked, so a broken scythe keeps its area harvest on block break. That contradicts the use-on-block path, which the existing test shows returning FAIL for a broken scythe.

The simplest fix is to skip mass_Harvest when isBroken(itemstack) is true. The delegated break should stay untouched, so the targeted block still breaks as it would with the fallback item. I don't want the method to return early, because then the break itself could behave differently. The test should break a block next to mature wheat using a broken scythe and assert two things: destroyBlock succeeds, and the nearby wheat(7) is still in place afterwards.